Tapping and holding a comment should open the translation dialog and show the comment in English. Today our test suite has no way to check this. The dialog always calls the real translation service at a fixed address, so tests cannot point it at the local test server. We want the translation endpoint to be configurable like our other hosts. We also want a test proving that a signed-in reader who long-presses a posted comment sees its translation.

Right now TranslateDialog builds its request URL from a hard-coded string to the external translation service. Every other endpoint the app talks to lives in ApiUrls, including activityHost, statHost and ctrHost. The test helpers in NewsTestApi and TestServers rewrite those fields to the local server's base. Because the translate URL bypasses ApiUrls, the helpers have nothing to redirect, and a test of the translate flow would try to reach the real service. I'll add a translateHost field to ApiUrls that defaults to BASE, with a comment noting the code's own is the googleapis address. The dialog then prefixes the same "/language/translate/v2?key=YOUR_API_KEY" path with it. I could instead inject the URL into the dialog, but following the existing ApiUrls pattern keeps redirection in one place. Both test helpers need a line setting translateHost to the base.

The new test signs in and posts "Hola equipo" to /articles/create_comment/1 with the user's access token, then reads the id from the JSON response. It opens comments for article 1 and holds the commentRelative view of that row for 600 ms. It then waits until the latest dialog is a TranslateDialog whose out_put text contains "hello team". Checking the dialog type avoids matching some unrelated popup. Polling with waitFor absorbs the asynchronous HTTP reply. The test server probably needs a handler on the translate path that returns that text; I'll need to look at it.